When a swimming stalker steers away, its path target uses its X coordinate for the Z axis. So where it heads depends on its X position rather than its Z. It should move 40 blocks along X, away from the nearest player, and 20 blocks along its own Z, so its flight path makes sense.

In the swim tick procedure, steering only happens when "navlimit" reads 5. The call to m_26519_ passes entity.m_20185_() as its third argument, which is the X getter, so the Z target becomes X−20 or X+20. A stalker at X=50, Z=7 gets sent toward Z=30 instead of Z=−13. The fix is to use m_20189_ (Z) for the third argument in both branches. The X offsets and m_20186_ for Y stay as they are. It is a plain wrong-getter bug, so there is nothing else to redesign here.

A test should spawn a swimmer at X=50, Z=7, force "navlimit" to 5 and tick. The navigation target should then be X+40 and Z−20. Next, move the swimmer to X=−50 and set "navlimit" to 5 again. The target should be X=−90, Z=27. This checks both branches and would catch the X/Z mix-up, because X and Z differ in both cases.